The composable singleton classes still use the opaque type `c93` as the return type of every lambda body and its public entry point, and they return `c93.a` as the no-result value. A reader has to remember that this means "nothing returned." This holds in the folder browser singletons and in the equalizer, playlist dialog and bottom sheet singletons as well. The type should read as what it is, a unit/no-value result, across all of these files. That way signatures and return statements say what they mean, and the files stay consistent with each other.

Right now every lambda body in the folder browser singletons, such as `folderRowSurfaceLambda$lambda$0`, `folderBackButtonLambda$lambda$0` and `noSongsContentLambda$lambda$0`, is declared to return `c93`. Each one ends with `return c93.a` on both paths: after emitting content when `T` allows it, and after `W()` when it doesn't. The public static wrappers such as `invokeFolderSurface` and `invokeNoSongsContent` pass that same `c93` through. Nothing is ever computed into that value. It is a single shared instance that signals completion, so the type is effectively a unit type wearing an unclear name.

The problem is readability and consistency, not behaviour. `c93` tells a reader nothing. The equalizer, playlist dialog and bottom sheet singletons use it the same way, and some comments there even spell out that every lambda "returns c93.a on both paths". The wrappers' signatures become much more honest once the type is called `Unit` and its single value `INSTANCE`.

I'm approaching this as a rename of the type itself, not something done per file. The class becomes `unnamed.Unit` with the static field `INSTANCE`. Every importer then switches `import unnamed.c93` to `import unnamed.Unit`, and every `c93.a` becomes `Unit.INSTANCE`. One alternative is to leave `c93` in place and add an alias or wrapper. That would leave two names for one thing, and the field `a` would still be unclear. Another alternative is to make the bodies return void. That would break the `Function2`/`Function3` shape that the `c00` holders and `LambdaAdapterB` probably rely on, since they expect an object return. Keeping the same single instance under a clearer name leaves every call path unchanged.

In this file the change covers one import, the six public `invoke*` wrappers, the six private `$lambda$0` bodies, and the six return statements. The composer logic stays exactly as it is. That includes the `T`/`W` checks, the `bw2.a` surface calls with `12582918, 120`, the `k01.a` icon calls, and the `c00` field initialisers. The getters like `getLambda$834252608$app` return `Function2` and do not mention the type, so they need no edit. Other files need the same treatment, including the equalizer, playlist dialog and bottom sheet singletons. Every remaining reference to `c93` in the project still needs a look, because a missed import will fail compilation. The comment in the equalizer file that names `c93.a` also needs updating so it does not go stale.

There are a few edge cases to check. The new name `Unit` could clash with any other `Unit` on the classpath, such as the Kotlin standard library's. Files that import both would need a qualified name, so I want to search for any existing `Unit` import in files that also use this type. I also need to make sure the field is renamed on the class itself and not merely aliased, so that the `a` reference disappears everywhere. Reflection or string-based lookups of `c93` would not be caught by the compiler, so that is worth a search too.

For tests, behaviour should be identical. I'd check that each `invoke*` entry point returns the single `Unit.INSTANCE` on both the emitting and the skipped branch, for example with `$changed` values whose low two bits are 2 versus 0, or whose `0x11` bits are 16 versus 0 for `invokeNoSongsContent`. Existing UI tests for the folder browser's empty state and back button should pass unchanged. A full build is the main guard, since any leftover reference fails at compile time.